Several toast call sites import the `string` resource-lookup extension under the alias `getString2`. The name is unclear and hides which helper is being called. Callers should use the extension under its own name, so the code reads plainly and can be searched for easily.

In SignInClickListener, and in a number of other listeners, handlers and views, the `string` extension from the extension package is imported as `getString2`. It is then called as `getString2(R.string.try_after_renew_pay)` or as `R.string.x.getString2()`. The behaviour is fine. The alias is the problem: it looks like a variant of Android's `getString`, it says nothing about the helper behind it, and searching for uses of `string` misses all of these files. The `as` syntax is the only cause, so I want to drop it rather than add a wrapper or another helper.

In this file I import `string` directly and call `string(R.string.try_after_renew_pay)` in the expired-membership branch. The early return stays as it is, so an expired member still gets only the toast. Every other file with the same alias gets the same treatment, in both call forms, including `MyApp.instance.string(...)`.

Still to check:
- In each file, no local member or parameter named `string` shadows the extension after the rename. This needs a look in every file.
- The receiver and resolution for each call form are unchanged. This probably holds, since only the alias changes.

Tests should confirm that the expired path still shows the same toast text and returns before opening grades or signing in.